The search icon setup in the repair/cleaning/complaint list screen builds its layout params from bare numbers, -2 and -1, and needs a comment to say what they mean. It should spell out the sizes by name so the code explains itself.

In RepairCleaningComplainListActivity, imageSearch gets a ViewGroup.LayoutParams built with -2 and -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT, and that both are overwritten right away. The params are read back with getLayoutParams, and height is set to getCount(R.dimen.px_90), the square size the comment describes. So the starting values never change behaviour. They just look strange to a reader, which is why the comment exists.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. The constants carry the same values, so nothing at runtime changes, and the comment can drop the decoding and keep only the note that the final px_90 size is what counts. I keep the overwrite sequence as it is rather than building the params at px_90 from the start, so this stays a readability fix with no change to behaviour. Other places in the project that use the same raw values probably deserve the same treatment. There is nothing new for a test to check, beyond the icon still showing up as the same px_90 square.